The activity's static helpers that the network callbacks and click listener call have names that don't say what they do. submitCommand opens a value dialog, refreshAfterControl opens an edit dialog, dispatchControl opens a set dialog, and executeCommand queries a control result. A message dialog is reached through both showMessage and showMessageDialog. Callers should read plainly and consistently, so the result handlers can be followed without opening the activity. Behaviour must not change.

Today this result callback handles a finishing activity or a null reply by calling dismissProgressStatic and returning. When result is 0, one branch calls submitCommand with 502, the bean, its tele-control name, the constant value divided through ValueFormatter, an empty string and null. The other branch calls refreshAfterControl with the operation that getPendingOperation reads back. On failure it shows a toast made of the fail prefix plus desc, calls showMessage, then dismissProgressStatic. From the call sites, none of these names describes the action: one opens a value dialog, the other an edit dialog. The message dialog also goes by two names across callers. The problem is the naming at the call sites. The logic is fine.

I'll give every static bridge a single "invoke" prefix named after the dialog or action it triggers. The state accessors get names that match the activity's fields: getOperation and setOperation, getCurrentModuleTeleControlBean. A deprecated alias layer would keep both names alive and keep the confusion, so I rename throughout instead. Every caller has to move in the same step, or the project won't build. That covers this file, ModuleControlCallback, ModuleControlSubscriber, TransformerControlClickListener, CurveResultObserver and TransformerListCallback, which also uses an adapter accessor, plus the activity itself. Comments that still mention old names, such as "executeCommand" in ModuleControlCallback, need a look. Arguments and call order stay exactly the same. A test should pin that down: the finishing and null paths only dismiss progress, the 502 path gets the divided value, and the failure path shows the toast, then the message dialog, then dismisses.